The playback list in this adapter misbehaves. Every rebind creates a new media player that is never freed. Seeking freezes the waveform and counters instead of continuing from the new point. Tapping another row leaves the first one playing. Each row's audio and text download into the same two files in external storage, overwriting each other. The timeouts are absurdly long. The tick loops keep running forever, even after leaving the screen. The time marker runs at the wrong scale. A recycled row with zero gestational age shows stale text. Playback should be per row, start only once both downloads finish, and stop cleanly.

Today onBindViewHolder builds a fresh MediaPlayer on every bind and hands it to mPlaydemoView. The tick handlers call notifyDataSetChanged several times a second, so this leaks players constantly. Worse, the playing row's view is handed a new, non-playing player after each rebind, so a seek from the view lands on the wrong object. The seek listener also sets ishuadong to true. That stops the handlers from rebinding, but timeThis, timeShou and shou stay where they were, so the display stalls and is then overwritten from the old position.

I want exactly one player per active playback, and it has to survive rebinds. So I keep a playingPlayer field and a single shared idlePlayer for rows that are not playing. A bind creates a new player only when the row is on, its data2 has arrived, and nothing is playing (onIng is false). The row whose position equals indexThis gets playingPlayer back while onIng holds. I considered releasing the per-bind player at the end of each bind, but that still churns players on every tick and breaks the playing row. A shared idle player for everyone else avoids both problems. When a new playback starts, the previous playingPlayer is released. If setDataSource or prepare throws, I release that player, point the view back at idlePlayer and skip the start, so onIng is not set for a dead player.

On seek, I map the position to indexM through getRate(). If indexM is inside taixinShouIndexList, I move timeThis, timeShou and shou to that sample and write shou into the row, then clear ishuadong so the loops and rebinds carry on from the new point. Out-of-range indices must not throw. setTime currently uses timeThis × 500, which disagrees with the 250 ms per sample the seek mapping assumes, so I change it to 250 for both to agree.

The click path starts both downloads, and the mp3 callback marks the row on. If the mp3 arrives first, the old bind started playback with getData2() still null. Playback should only begin when both files are in. So the bind checks data2 too, and the txt callback calls notifyDataSetChanged after setData2 so the rebind can start things. On click I also pause any playing playingPlayer and mark the old indexThis row off. It still needs a look whether that branch already resets onIng; it probably does, since the reset sits alongside timeOn and timeShou. The downloads go to context.getCacheDir() with the position in the file name, so rows stop overwriting each other. The timeouts of 150000 were given in seconds and clearly meant milliseconds.

The three loops need real ends. handler2 should repost only while timeOn is below the duration. handlerShou should return instead of reposting once it passes the end. finalHandler should stop its 500 ms polling after resetting the row. In onDetachedFromRecyclerView I clear all three handlers, release playingPlayer and drop onIng, so leaving the screen stops sound and timers. Separately, setData leaves tvYunTime untouched when the gestational age is zero, so a recycled holder shows the previous row's text. An empty string fixes that.

Tests should pin these behaviours down. Repeated rebinds during playback must not create new players. A seek must move timeThis and shou to the mapped sample and keep rebinding. An out-of-range seek must change nothing. Playback must not start while data2 is null. Each loop must stop at its end and on detach. Two rows must download to distinct files. A zero gestational age must clear the text.